The model class for a single traffic sign is named TrafficSignGroupImage, and its fields are label and signName. Meanwhile the database columns are name and description. These names are confusing: the class holds a sign, not a group image, and label actually stores the description. The sign model should have clear names that match the data, so the adapter, group and loading code read naturally.

Right now TrafficSignAdapter holds an ArrayList<TrafficSignGroupImage>. Its view holder keeps one TrafficSignGroupImage as sign. In onBind it sets nameView from sign.signName and descriptionView from sign.label, and it gets the image through resolveDrawableId(context). TrafficSignGroupActivity fills these objects from a cursor. It copies the "name" column into signName and the "description" column into label, so the field names don't match the columns they carry. I'm renaming the class to TrafficSign and the fields to name and description. drawableName and resolveDrawableId stay as they are. I could add getters or keep the old names as aliases, but the fields are plain public data, so a direct rename is simpler and leaves no second name hanging around.

Every user of the type has to change with it. That means the adapter's items field, its constructor and the holder field, plus TrafficSignGroup.signs, and the activity's import and cursor mapping. I still need to check the whole project for any other references. The null check in binding stays, so null entries still leave the holder's views unchanged. Behaviour is meant to be identical. A test should confirm that a sign's name and description land in tvTrafficSignName and the description view the same way as before, and that the image resource is unchanged.